The local buffered stream in the response-printing method of VersionCheck is named mDataStream. The "m" prefix normally marks a member field, so the name suggests shared state when it is only a local variable. This confuses readers and style checks. Rename it to a plain local name while keeping the method's behavior exactly as it is.

In print(InputStream), the code wraps the incoming stream in a BufferedInputStream with a 1024-byte buffer and loops forever. On each pass it reads into buf and logs and breaks on an IOException. It updates nTotalBytesRead and nhkTotalBytesRead, and at the end of the loop it checks whether the stream is null. That stream is held in a local called mDataStream. By the usual Android convention the "m" prefix belongs to fields, so a reader may hunt for a field that does not exist. I am renaming it to dataStream at its declaration, at the read call and at the null check, which are its only uses within print.

This is a rename only. Reads, buffer sizes, counters and logging stay the same. The null check after the read can never be true here, because the variable is assigned once and never cleared. I leave it as is, since removing it is a separate change. There is no behavior to test. The method should compile and produce the same log output, including "size=" with the total byte count.